The recording console breaks on a status reply that arrives cut short. A reply such as "EF 20 04 01 00 00 05", with seven fields, passes the current length check, but the console then reads past its end and its subscriber throws. A short reply should simply be ignored.

Closing the console is also leaky. After the screen is destroyed it stays subscribed to the event bus, and its recording-time display keeps ticking. A closed console should stop listening and stop its timers.

Both need tests in the console's test class.

In RecordingActivity, the "04" status case guards with returnMsg.length>6 and then reads the hours, minutes and seconds fields plus the field after them. A seven-field reply passes that guard but has no eighth element, so the read throws. EventBus catches the exception and reposts it as a SubscriberExceptionEvent, which means nothing visibly crashes. The status handling just silently breaks. The real requirement is that the field after the seconds exists, so the guard becomes length>7, and I'll reword the comment to say so. I don't want a try/catch around the parse, because that would hide the bound instead of stating it.

There is no onDestroy. The activity probably registers with EventBus when it is created (that still needs a look), and it never unregisters. Handler message 0 reschedules itself every second to advance the time, and message 1 is another pending message, so both outlive the screen. I'll add an onDestroy that unregisters from EventBus and removes messages 0 and 1. There is a related problem on the "recording started" path: it sends message 0 delayed without first clearing any pending 0. A repeated start reply could therefore run two tickers and double the count. Removing 0 before scheduling fixes that, and the recording fragment has the same start path, which wants the same guard.

The test needs the ActivityController rather than only the activity, so setUp keeps it. The new test reuses RecordingFragmentTest.Thrown to collect subscriber exceptions. It posts the cut reply and asserts that nothing was thrown. It then presses startRecord so the ticker is running and destroys the activity through the controller. Finally it asserts the console is no longer registered, and that recordTime reads the same before and after a live wait of 1500 ms, which pins down that the ticker really stopped.